The avatar upload tests in the user tab only ever feed the app a tiny blank 8x8 PNG, for both the camera and the gallery path. Real phones hand back full-size JPEG photos full of sensor noise, which are far larger and barely compress. Problems with real photos can therefore slip through while the tests stay green. The tests should use a photo that looks like what a camera or gallery actually returns. Taking or picking such a photo should still upload successfully, show the success toast, and update the stored avatar address.

Today `writePng` creates an empty 8x8 ARGB_8888 bitmap and compresses it as PNG. The camera test writes it into `scanned[0]` before delivering the capture result. The gallery test writes it to `picked.png` in the cache dir and passes that file's Uri back. A file that small and uniform says nothing about how the app handles a real picture. A real photo is hundreds of kilobytes of JPEG that cannot shrink much because of noise. Any decoding, scaling or re-encoding the upload path does, or should do, on such input goes unexercised. The rest of the work, probably in the upload code itself, needs input that is actually representative.

I'm replacing the helper with `writePhoto`, which builds a 640x480 pixel array filled with opaque random colours and writes it as JPEG at quality 90. Random noise is the point. A flat colour or gradient would compress to almost nothing and defeat the purpose. I seed the `Random` with 1 so every run writes identical bytes and the tests stay deterministic. The gallery file becomes `picked.jpg` so its name matches its content, in case anything keys off the extension. I still need to check that the test environment's `Bitmap.createBitmap(int[], ...)` and JPEG `compress` produce real pixels and bytes rather than a stub. Otherwise the bigger input is an illusion.

The expectations stay as they are. The camera path must still end with the "上传成功" toast and an address at `/api/uploads/u1.png`. After the gallery pick, the server must have two uploads and `Constants.userHeadPic` must end with `/u2.png`. Those names come from the server side, not from the file we wrote, so JPEG input shouldn't change them. The tests should pin down that both paths survive a realistic photo end to end.